The car result screen crashes on launch when it is opened without a car ID, or with an empty one, because it parses the value straight to an integer. It should open normally in that case and treat the car as ID 0. That is the same fallback the later request already uses, so the two stay consistent.

In onCreate, MyCarResultActivity reads KEY_CAR_ID with getStringExtra and passes it directly to Integer.parseInt. A null extra or an empty string makes parseInt throw, so the activity dies before anything renders. The existing comment even documents the throw. It also notes that the request further down already falls back to "0". I want carId to follow that same convention and become 0 whenever the extra is missing or empty.

TextUtils.isEmpty covers both null and "" in one check, so I store the extra in a local and branch on it. I'm not catching NumberFormatException. A non-numeric value still indicates a caller bug and will keep throwing. Only the missing or empty case is meant to be tolerated. The comment needs updating to describe the fallback. A test should launch the activity with no extra, and again with an empty one, and expect carId to be 0 with no crash. A third case with "42" should give 42.